The location updater's public names are vague or misleading. The nearby-shop callback shares the generic "onResult" name with many unrelated callbacks. The current-position fields are called "last", which sits awkwardly beside the "previous" position fields. The method that begins updates does not read as the counterpart of stopping. I want these names to say what they mean, with behaviour left exactly as it is.

Right now ResultCallback2 declares onReady and onResult(ShopInfo). The ShopInfo it receives is the shop found by the nearby search; SettingsCallback passes it along through owner.callback. The static doubles lastLatitude and lastLongitude hold the current fix, but "last" reads almost the same as previousLatitude and previousLongitude right below them. requestUpdates starts the fused location updates, and removeLocationUpdates stops them. I will rename these to onVicinityShop, latitude/longitude and start. The same cleanup is under way in other files: NearbySearchHandler.shop, and onFavoriteChanged and onInserted in place of other onResult methods.

I could keep the old names as deprecated aliases, but the fields are mutable static doubles. Alias fields would hold separate copies and could drift apart, so a clean rename is better. Every caller has to move with it. That means SettingsCallback's onVicinityShop call, anything that reads lastLatitude or lastLongitude, and the places that call requestUpdates, which I still need to search for. The comments in removeLocationUpdates mention requestUpdates by name, so I will reword them too. Their meaning stays the same: removal does nothing unless start has returned true, and the flag and callback clear only after removal completes. A test should check that start still returns the same result as before, and that the nearby-search shop still reaches the registered callback under its new name.